The settings-save handler, like several other screens, is full of redundant explicit casts that make it harder to read and review. I want those casts gone so the code is cleaner, with exactly the same saved values and runtime behaviour.

Right now the save handler checks that the server field is not blank, then stores four entries through starter._kvs._put: "server", "id_disp", "password" and "lenguaje". Each value is wrapped in an explicit (Object) cast. The values are what getText() and getSelectedItem() return, so the casts add only noise, since the parameter already accepts Object. The same clutter shows up elsewhere: (int) and (float) casts on literal arguments to DipToCurrent and PerXToCurrent, and (Object) casts around StartActivity and CallSubDelayed targets. I'm removing those in the same pass.

The one real risk is overload resolution. If _put, or any of the other callees, has more than one overload, dropping a cast could make a different one match. That still needs a look before I trust it. For the numeric cases, _gps1.Start(processBA,0,0) depends on int widening to the long and float parameters. Everything else stays as it is: "server" and "id_disp" are still trimmed and the password is still stored untrimmed. A test should save the settings and read them back. The server value has to reach _svr_mysql and BA.ObjectToString the same way, and the password check in _btn_validate_click still has to match.